The arena rank click listener still casts the clicked row to the old RankItem model from com.evteza.data.model.rank. The rank list now holds protocol entries, so the listener should use that rank entry type. Otherwise it no longer matches the adapter and rank screens and breaks the build.

The rank screens are moving off the old data-model rank item onto the protocol bean entry, com.evteza.protocol.bean.rank.RankEntry, which the adapter now imports as well. ArenaRankItemClickListener still imports com.evteza.data.model.rank.RankItem. It casts rankItems.get(pendingPage) to that type before reading getUser().getDouwanNo() and the nickname. Once rankItems and rankDataHolder carry the new entry type, that cast no longer fits. It would fail to compile, or throw a ClassCastException on click. The fix is to swap the import and the cast to RankEntry. The position-minus-one indexing into pendingPage and the rest of the click flow stay as they are.

I should check that RankEntry's getUser() returns something with getDouwanNo() and a nickname getter. That is probably the RankUser now in com.evteza.protocol.message.friend. The declared type of rankDataHolder on the arena view has to change too. A test should click a row and confirm that the right douwanNo and nickName are set from the entry at position-1.